Our Swing dialogs call the shared UtilI helper through a muddle of synonyms. Placing a window is done by centerWindow, centerOnScreen or initWindow. Errors go through showException, table loading through loadTable, setTableModel or setTableData, and committing pending edits through commitPendingEdits or prepareForSave. Each job should have one name that every dialog uses, so the helper is easier to read and maintain.

The OrdenSelectDialog constructor positions itself with UtilI.centerWindow. loadOrdenes and the order lookup report failures with UtilI.showException, and fillTable pushes the column widths and data into the JTable with UtilI.loadTable. The sibling dialogs do the same jobs under other names. GuideSearchDialog also uses showInfo, PrintConfigDialog4 uses showWarningMessage, and ListadoOrdenesDialog and QuotePrintSettingsDialog use different names for committing edits. I am settling on one vocabulary: showWindow, showError, showMessage, showWarning, fillTable and commitEdits. The alternative is to keep the old names as aliases next to the new ones, but that leaves the drift in place, so I am moving every caller over.

For this file the work is three kinds of call: showWindow at the end of the constructor, showError in both catch blocks, and fillTable in fillTable. The placeholder-model comment in buildComponents also has to stop pointing at loadTable. Collapsing names only works if the old variants really behaved the same, and that probably holds but needs a check inside UtilI. Other callers across the project also still need a look. Since this is behaviour-neutral, the compiler is the main safety net. A smoke test should confirm the dialog still appears positioned, the table gets its 12/12/38/38 widths, and a service failure still shows an error.